The payment methods component calls a lowercase `paymentMethodsComponentEffectHandler` composable. Its callback parameters use names that differ from the view-model methods they forward to. The handler should follow Compose naming, with each callback named after its view-model method, so the wiring reads plainly and matches renames elsewhere in checkout.

Right now `PaymentMethodsComponent` calls `paymentMethodsComponentEffectHandler`. A lowercase name for what looks like a composable goes against Compose naming. The callback names also drift from their targets. `onPayPalAuth` feeds `viewModel::onPayPalAuthentication`, `onGooglePayAuth` feeds `onGoogleAuthentication`, `onPaymentResult` feeds `onPaymentMethodSelected`, and `onThreeDSecureFailure` feeds `onThreeDSecureError`. Readers have to map each pair in their head. I'm renaming the call to `PaymentMethodsComponentEffectHandler`, and each parameter will take its view-model method's name. The arguments passed stay the same: `effects`, `intents()`, `activityResultsMappers`, `threeDSecureAuthenticationRepository`, and the lambda that forwards `card` and `paymentMethodType`.

This is only the call site, and named arguments will fail to compile unless the handler's declaration is renamed to match. So the handler's own file needs the same edits, plus any other callers or previews, which I still need to look up. Other checkout components such as seating preferences and the discount offer are getting similar renames. Behaviour shouldn't change, so a compile plus the existing payment-methods UI tests should be enough. I'd also check that the PayPal, Google Pay, card-details and 3DS callbacks still reach the right view-model methods.